The text edit screen misbehaves in three places. Empty cool-text content leads to a blank board image instead of image 1. Choosing a font interval stores the wrong value for font types that have no "auto" row. Pressing Done on the soft keyboard can crash the editor action handler. All three should behave sensibly: default to image 1, store the interval that matches the picked label, and handle keyboard actions without crashing.

For the board image, the code splits getCoolContent() on commas and takes items[0] whenever the array is non-empty. Java's split on an empty string returns a one-element array holding an empty string, not an empty array. So empty content gives an empty boardImage, and the fallback to "1" never fires. Checking that items[0] is also non-empty covers that case. Comma-only content still splits to an empty array, as the existing comment says, so that path keeps working. In the font interval handler, value is always position - 1. That only fits lists whose first row is auto. I'll key it on fontTypeIndex: types 0 and 2 carry the auto row and subtract one, and other types use the row index directly. It's probably worth checking that the list-building code really puts the auto row only for those two types.

onEditorAction can receive a null KeyEvent when the IME sends an action such as Done, so calling getKeyCode() on it throws. A null guard fixes that, and the Enter key is still consumed. Tests should cover: empty content giving "1", row positions mapping to values for types 0/2 versus other types, and a null event returning false.